The settings storage class is hard to read and maintain because its reactive return types and operators go by short, meaningless names such as a_2, a(), b() and d.b(). Nobody can tell at a glance what a method returns or on which thread it runs. I'd like these methods, and the rest of the app's reactive code, written against the plain, recognisable names of the reactive library, so the code can be understood and reviewed. Saving, loading and deleting settings must behave exactly as before.

Today every public method returns the unclear a_2 type. saveSettingsAsync wraps saveSettingsSync in a Callable passed to a_2.a and then calls b(d.b()). The Javadoc says that this defers the work until subscription, moves it off the caller's thread, and it probably means an IO scheduler. The load and delete methods hand an already executed ActiveAndroid query result to a_2.a. So the query runs when the method is called and the stream only re-emits the value. Nothing is broken at runtime. The problem is that none of these names say what they do, and the same naming runs through the event relay and the firmware downloader too.

I'm mapping each call to the reactive library's readable API one for one, without changing the semantics. The Callable form becomes Observable.fromCallable with subscribeOn(Schedulers.io()), which keeps the deferral and the background thread. The eager forms become Observable.just, which keeps the existing call-time execution that the Javadoc documents. One alternative is to make the load and delete methods deferred as well while I'm here. That would be a behaviour change in a rename, so it belongs in a separate task. loadSettingsByName can get null from executeSingle when no row matches, and just passes that through the same way it does now.

The same migration is needed in FirmwareDownloader, where the emitter calls become onNext, onCompleted and onError, and in EventRelay, which becomes a SerializedSubject over a PublishSubject. Callers that subscribe to these streams probably use the old operator names and still need a look. A test should pin down three things: saveSettingsAsync does not write until subscribed and runs on an io thread, the load and delete methods still execute at call time, and deleteSettings removes every row with the given name.